The access status label in the device list still pulls its blocked and unblocked icons from the app.info.ModifierFactory and app.dordalio.IconSet holders. Other screens are moving off these holders. The label should keep its current icons and sizing, but get them from wherever the rest of the UI now does.

Right now, when `composer2.P` says to draw, `AccessStatusLabel` calls `ButtonRow.b` with `IconSet.s()` if `entry.blocked` is true and `ModifierFactory.p()` otherwise. It passes a null description, a 16-size modifier from `Dimens.k`, and flags 432 and 8. The sibling screens (`ActionHandlers`, `CacheScreenLambda`, `DownloadSettingsContent`) are dropping their `IconSet`, `AppInfo` and `ButtonLabels` imports and calling the `ta`, `u0` and `w0` icon classes directly. This label is one of the remaining users of the old holders, which are probably on their way out.

The smallest fix is to swap the two imports for `ta.e_2` and `u0.g_2` and keep the same selector names, `s()` and `p()`. That way the blocked/unblocked branch, the size, the flags and the `composer2.S()` skip path all stay exactly as they are. I still need to check that `g_2.s()` and `e_2.p()` really return the same vectors the old accessors did. A test should pin down that each branch of `entry.blocked` renders its own icon at 16.